When a search returns only grouped data, as a popular builder's criteria do, the results list shows project group cards. Tapping one of those cards, for example "Lakeside Greens", should open that project's own listings as a project-header search. That is a new results screen scoped to the project's id. Today the tap does not lead there, so users cannot drill from a grouped result into its listings. That breaks the builder flow.

A project-header search opens from a ProjectPreview, which today is a standalone Serializable data class holding projectId and resCom. The group card the list renders for grouped data is ProjectCardModel, a ListItem(11) that carries badgeText, sections and a ProjectModel. It has no relation to ProjectPreview. Whatever path turns a tapped item into a project-header launch therefore probably never sees the card as something it can open, and the tap goes nowhere.

I could build a ProjectPreview by copying fields out of the card at the tap site. Instead I am turning ProjectPreview into a Serializable interface with projectId and resCom, and letting ProjectCardModel implement it. Then the card itself is the preview and can be handed on as-is. ProjectCardModel maps projectId to badgeText and resCom to project?.projRescom. Both can be null: a card without a project yields a null resCom, so the launch side should tolerate that. Because ProjectPreview stops being a data class, every place that constructs one or relies on copy or equals has to be checked and reworked. Those callers probably sit in the listing code and still need a look. The card also has to serialise cleanly once it travels as the preview.

The test should reproduce the real entry point. It builds the request through LocalityZoneHelper.buildSearchRequest with onlyGroupedData set to "Y" and opens SRPActivity with res_com "R" and preference "S". It waits for "Lakeside Greens", taps it, and asserts two things: the next activity started for result is SRPActivity, and its KEY_INTENT_REQUEST SearchRequest has xid "9001".